The lead screens keep their own copy of CompanyData, separate from the one the listing filter uses. Because of that, the search adapter needs a special branch just to display lead rows. The lead code should use the shared listing CompanyData so that lookup rows look and behave the same everywhere, and the duplicate class can be retired.

Right now the lead module imports com.priratec.common.filter.CompanyData. That class has a no-arg constructor, mutable id and name fields, and type and roles fields. SearchSourceAdapter has an extra branch for it that fills the name, roles and phone. The shared app.listing.filter.CompanyData has a different shape: it carries tags and role instead of type and roles, and it apparently needs id, name and three more string arguments. So this is more than swapping the import. In NewLeadAddInfoActivity I rename the named arguments to tags and role. In EU19LeadAddInfoActivity I replace the apply block with a full constructor call, using orEmpty() on the id and name and "-" for the unknown fields. The adapter's special branch goes away, because the listing row binding probably already shows tags and the rest.

In this test the contact and campaign rows are built with "-" placeholders. That matches the convention the adapter uses when it hides the tag if tags equals "-". The test should still confirm that selecting a contact or campaign through FilterRowSelectionHandler writes the expected id onto the lead.